The log list ignores the user filter: it always asks the server for every user's logs, even when a specific user is selected. Also, after a failed pull-to-refresh, the list stops loading further pages when the user scrolls, because the adapter stays stuck in its loading state. Both should work correctly.

In LogListFragment, the fetch calls Log.select with an empty string where the user code belongs. The fragment already holds mUserCode, so the filter is dropped on every request. The fix is to pass mUserCode, matching how mCustCode and mSearch are passed. An empty mUserCode should still mean "all users", but I probably need to check how Log.select treats an empty value.

In the error callback, only the load-more branch calls mItemAdapter.setLoaded(). That branch removes the trailing loading row. The refresh branch only stops the swipe spinner. I move setLoaded() out of the load-more branch so it runs on every failure. I could have copied the call into the refresh branch instead, but one call after the branches is simpler. A test should make a refresh fail and then check that scrolling still triggers the next page. It should also check that a selected user narrows the results.